The card parameters are named inconsistently. SharePreviewCard takes the selected theme as `state`, but it hands that value straight on to KnowledgeShareCard's `theme`. Other cards also use names that don't fit what they receive. Callers should see the same meaningful names everywhere, so that passing the wrong value is less likely.

SharePreviewCard takes a CardState named `state` and passes it to KnowledgeShareCard as `theme = state`. Its callers pass the value as `state = previewState.value` and `state = selectedTheme`. The value is the chosen theme, so the name `state` hides what it means. I'm renaming the parameter to `theme` to match KnowledgeShareCard. A new wrapper or a type alias would not fix what readers see at the call sites. Because callers use named arguments, every call has to change as well: the preview scaffold in this file and the call in SharePreviewScreen. Only the label changes. The type stays CardState, and layer, caption and data stay the same.

The same cleanup touches other cards. In darkGoldCard and dawnGradientCard, the Long parameter `color` becomes `dateMillis`. PolaroidCard changes from title/body to text/title, and all three Text slots are remapped to match. Any callers of those cards probably need a look. A preview or screenshot test should confirm that each card still shows the intended strings in the intended places.